The layer manager no longer lines up with the code around it. MapFragment reaches it through names it does not offer: fragment, items and overlays for its host fragment, layer list and tile overlays, and showLayersDialog, hideLayers, restoreLayers, loadFile and setDragging for its layer actions. The map-file reader, the mbtiles bounds helper and the OZF file's stream have also been renamed elsewhere, so this class still calls the old names. Nothing builds until this class offers what MapFragment expects and uses the current helper names. Existing layer behaviour must not change.

Right now LayerManager keeps its state in host, layerItems and tileOverlays. It offers its actions as refreshLayers, clearTileOverlays, reapplyLayers, onImageSaved and setLayersVisible. While loading layers from the database it reads a link file with MapFileLoader.load and reads mbtiles bounds with MapLayerUtils.readMbtilesBounds. When it removes an OZF image layer it closes ozfFile.input. The helper and field names have moved to MapFileReader.read, MapLayerUtils.readBounds and ozfFile.reader, so these three call sites have to follow. I only change the names and leave the catch handling as it is: an unreadable link file still leaves the layer without bounds, and a failed mbtiles read still deletes the layer.

For the names MapFragment uses, I could rename the existing fields and methods. Other callers probably still use host, layerItems, refreshLayers and the rest, though, and I would rather not chase every one of them in this pass. So I keep the current names and add the ones MapFragment expects next to them. fragment, items and overlays become final fields. showLayersDialog, hideLayers, restoreLayers, loadFile and setDragging become thin methods that forward to the existing ones unchanged.

The aliases must point to the same objects, not hold copies. Otherwise a layer added through items would not show up in layerItems. items and overlays are set in their field initializers from layerItems and tileOverlays, which are declared and initialised first, so they see the real lists. fragment is set in the constructor in the same assignment as host, so the two always match. setDragging passes its boolean straight to setLayersVisible. The parameter is named hide, so I still need to check which value setLayersVisible treats as hidden and make sure MapFragment's drag calls agree with that.

A test should show that fragment is the same object as host, items as layerItems and overlays as tileOverlays. It should also check that each new method does exactly what the method it forwards to does; for example, loadFile with a file and a zoom flag should act like onImageSaved with the same arguments. Loading should still give mbtiles and link-file layers their bounds through the renamed helpers.